The wifi service class is hard to read. Every request builder is written with the fully qualified spitfire BaseRequest class name. Every parameter map is created with the fully qualified Android ArrayMap. The HTTP method is given as a bare 1 or 0, so a reader has to remember which number means POST and which means GET. I want this class cleaned up so that the request code reads clearly and the method of each call is obvious at a glance. Runtime behaviour must not change: the same requests go to the same URLs with the same parameters and methods.

The class builds many spitfire requests: loading wifi settings, loading guest wifi info, updating guest wifi, updating the home SSID and status, updating the wifi password, and loading the IP address. Each one is written as `new com.neopixl.spitfire.request.BaseRequest.Builder<...>(1, ...)` or `(0, ...)`. The parameter maps are built with `new android.util.ArrayMap<>()`. The file already imports `com.android.volley.Request` and `RequestListener`, but not these two classes. That leaves long, noisy declarations, often inside deeply nested listeners. It also leaves magic integers for the HTTP method.

My plan is to add imports for `android.util.ArrayMap` and `com.neopixl.spitfire.request.BaseRequest` and then use the short names everywhere. I also want to replace the literal method numbers with Volley's named constants, `Request.Method.POST` and `Request.Method.GET`. In Volley, GET is 0 and POST is 1. So every `1` passed to the builder becomes POST and every `0` becomes GET. No request changes method.

I checked the mapping call by call. All the data.lua calls used 1, and they carry form parameters through `.parameters(...)`, so POST fits. The older-firmware fallbacks used 0 with a URL from `UrlBuilder` and no parameter map, which fits GET. The conditions on `getFritzOs()` that pick between these branches stay as they are.

I could leave the fully qualified names to avoid any chance of a name clash. However, I still need to check the file's imports, and any classes it pulls from the same package, for another `BaseRequest` or `ArrayMap`, for example a project-level request base class. A clash would either fail to compile or quietly bind the wrong class. If one exists, that decides the matter and I keep the qualified names for that class. Otherwise, plain imports are the clearer choice. Switching to `java.util.HashMap` would also shorten the code, but it changes the map type and iteration order for no benefit, so I keep ArrayMap.

Some things stay the same: the parameter keys and values in each map, the URLs, and the listener bodies. The declared types keep the builder's generic parameter on the right-hand side. The raw `BaseRequest` on the left was already raw before, so nothing changes there. I also need to scan the rest of the file, outside the spots I'm editing, for any remaining fully qualified uses or bare 0/1 method arguments. I'll convert those too so the class is consistent. No other file should need changes.

For tests, the useful thing to pin down is that each service method still sends the expected method, URL and parameters. That matters most for the firmware branches, meaning the "07.1"/"07.2" versus "07" versus older paths, because swapping GET and POST would break the box silently. If there is a way to capture enqueued requests, I can assert `getMethod()` equals `Request.Method.POST` for the data.lua calls and `Request.Method.GET` for the `UrlBuilder` ones. Apart from that, a clean compile is the main check that the imports resolve to the intended classes.